Mapping a Throwable to a social auth error happens through an extension called on the error object, used in several failure callbacks of LoginOrRegisterPresenter. I want this mapping available as an ordinary function that takes the error as an argument. The presenter's behaviour on social login and registration failures must stay exactly the same.

Right now every failure callback in LoginOrRegisterPresenter calls error.socialAuthErrorFrom() and passes the result to onSocialAuthFailure with the socialNetworkType. That covers the login subscription, the register subscription built from createRegisterSingle, and the outer subscription that also sets the onboarding flag from Preferences.shouldShowOnboardingScreen and it.isRegistered. The mapping is moving from an extension receiver to a plain function that takes the Throwable as a parameter. That work lives in another file, and the presenter has to switch to socialAuthErrorFrom(error) to match.

There are exactly three call sites, all in the same error-lambda shape, so I only rewrite the call and leave the flow alone. I also need to search the rest of the project for other users of the extension form, because they will stop compiling once it is gone. Since only the call form changes, existing tests should still pass. A useful test feeds a known error into the login or register path and asserts that onSocialAuthFailure gets the mapped error for the right network type.